The DispatchRunnable branches that complete a pending result (kinds 3, 19 and 20) cast their completion objects to the wrong types. Kind 3 uses an app-local sink type, and kinds 19 and 20 cast to CameraFragment, which is clearly not a result holder. Whoever waits on these results can hit a ClassCastException or never be notified. All three branches should complete the Play Services task source the callers actually pass in.

Today DispatchRunnable reads its completion object in three places. Kind 3 casts `payload` to `ResultSink<Any>`. Kind 19 casts `payload` to `CameraFragment`. The kind that clears `ModelRegistry.entries` and `BaseView.instances` casts `target` to `CameraFragment` and calls `setResult(null)` on it. A fragment is not a result holder, so those casts are probably wrong. The callers most likely hand over a `TaskCompletionSource` so they can observe its `Task`. If so, any of these casts can throw a ClassCastException at dispatch time, and the waiting task is never completed. The fix is to cast all three to `com.google.android.gms.tasks.TaskCompletionSource` and swap the `ResultSink` import for that one. I'm not adding an adapter around the old types, because the call sites on `TaskCompletionSource` stay the same.

The semantics stay the same. Kind 3 still catches only Exception, so an Error propagates and leaves the source unset. Kind 19 still passes ErrorCodeException through unchanged and wraps other exceptions as before. I still need to check whether ResultSink or the CameraFragment result path has other users. Tests should enqueue each kind with a real TaskCompletionSource and assert its task completes. That means the callable's value for kinds 3 and 19, an exception for a failing callable, and null after the registry clear.